Only the trade login screen receives module data and pushes. It does this through its own registration while visible. Other fragments built on the base fragment with a handler get no replies from modules such as update or HQ. Every such fragment should receive its module data while shown.

Today PbBaseFragment only calls initData from onActivityCreated. Handler registration lives in PbTradeLoginFragment alone. In onResume it calls getUIListener(mPagerId).regHandler(mBaseHandler), and in onPause it unregisters. It never calls registerTop. The new test, however, registers a page with registerTop before regHandler and only then expects the update module's answer. So marking the page as top is probably needed for routing too. I am moving both steps into the base class's onResume and the unregister into onPause. Subclasses then inherit this, and the duplicate in the trade login fragment goes away along with its PbUIManager import.

There are two guards. When mBaseHandler is null there is nothing to register, so I skip the work in both onResume and onPause. When the fragment is hidden on resume it should not claim top, so I check isHidden(). Show/hide transitions without a resume probably still need a look, since onHiddenChanged is not handled here. A test should show a resumed fragment receiving a module message, and that nothing arrives after pause.